App settings (help-screen state, saved image path, prompt flags, which usage style was last saved) are read and written from several scattered places, and shared helpers sit in an awkwardly named package. Consolidate the settings into one place and tidy the helpers package so screens stay consistent.

ImagesActivity currently imports AppPrefs and common.StorageUtils. After loading the images it calls AppPrefs.isNewUsage to decide which of the two usage hints, tv_usage_new or tv_usage, becomes visible. Since the settings now live in a single helper backed by one preferences file, and the storage helpers move from the common package to util, this activity has to follow. I am pointing the calls at the helper directly rather than keeping AppPrefs as a thin forwarder, so there is one settings API and no stale alias. HelpActivity, the save task and other screens switch the same way.

The behaviour to keep is that exactly one hint shows. The new isNewUsage defaults to true until a save records otherwise, and the save task writes the flag only after every piece is written. I still need to check whether the old class used the same preferences file and keys; if not, existing users would silently fall back to the default. A test should confirm that a fresh install shows the new hint, and that after saving with the new style turned off the old hint shows instead.